Filter thumbnails leak graphics resources: each config-based preview gets a new shared GL context and handler, and neither is ever released, so loading many filters keeps piling them up. Filter lists also never mark the last item of a category, so category boundaries can't be drawn. The single-filter preview task can wrongly try to render a group's name as if it were a config, and the item it returns has no filter attached, so it can't be applied afterward. Contexts should be freed after use, categories should end correctly, and previews should be usable.

Right now FilterTask renders config-string thumbnails by creating a SharedContext, making it current, building a handler, setting the config and calling getResultBitmap. The comment says a new shared context is made for every filter, but nothing ever releases the handler or the context. That happens in the per-config branch, in the later branch that calls setFilterWithConfig(filterName), and in processImageTask. Over a full filter pack that is one context and one handler per thumbnail left alive. The fix is to call handler.release() and then context.release() as soon as the bitmap is in hand. The bitmap is returned as its own object, so I expect it to stay usable after release, but that needs a check. Handler goes first because it probably owns GL objects that need the context still current. Reusing one context for the whole loop would be cheaper, but it would change threading assumptions I haven't checked, so I'm keeping one context per filter and just closing it.

The second problem is setLastItemOfCat(false) being hard-coded in the later branch, so no category ever ends. I'll set it to counter == files.length. NewFilterTask does the same with coun == files.length - 1, which suggests counter is already incremented when this line runs. I still need to confirm where counter is bumped, or the flag lands one item early or never.

processImageTask returns the first filter it can render. Its String branch takes any string, but element 0 of a group is the group name, not a config. The main loop avoids it with configIndex != 0. This loop probably has no index, so I'll test configAry.indexOf(obj) != 0. One edge case: indexOf finds the first equal string, so a config that exactly equals the group name would also be skipped. That seems unlikely, but a real index would be cleaner if the loop gets one.

The item returned there currently nulls out its filter in every branch, so whoever receives it gets a thumbnail with nothing to apply. I'll attach the matching filter: setJavaCodeFilter(filter) for the Java-code case, setConfigs(config) for the config case, and setGpuImageFilter(filter) for GPUImage. The config branch in processImageTask also gets the same release calls. NewFilterTask needs the same release and last-item treatment so both loaders behave alike.

Tests should check several things. Every created context and handler is released once its thumbnail exists. Exactly the final item of a pack has lastItemOfCat set. processImageTask never renders a group's name element. The item it returns carries the filter or config that produced its thumbnail.